In HttpUtil, several local variables and parameters use the `m` prefix that this code reserves for fields. Examples are `mHttpClient` in the GET helper, the `stop` helper's parameter, and `mCursor` in `getNewHttpURLConnection`. That makes them easy to confuse with real static fields such as `mHttpStatusCode`, which is shared state that the GET helper updates. The catch clauses in the GET helper also number their exception variables `e1`, `e2` and `e3` for no reason. I'd like these locals renamed to ordinary names so it is obvious which state is shared and which is per call. Behaviour must not change.

The GET helper creates a client with `getNewHttpClient()` and keeps it in a local named `mHttpClient`. It executes the request and writes the status into the static `mHttpStatusCode`. It then passes the client to `stop(...)`, which shuts down its connection manager. Inside that one method, `mHttpClient` and `mHttpStatusCode` look alike, yet only the second is state shared across threads. A reader checking thread-safety could easily misread the local client as a shared field too. `getNewHttpURLConnection` has the same problem with its `mCursor` local.

The problem is only naming. I'll rename `mHttpClient` to `httpClient` in the GET helper and in the parameter of `stop`. I'll rename `mCursor` to `cursor` in `getNewHttpURLConnection`, covering the query assignment, the `moveToFirst` and `getString`/`getColumnIndex` reads, and the null check and `close()` in the finally block. The three catch variables become `e`. That is legal because each catch clause has its own scope, and the ordering (`ConnectTimeoutException`, then `SocketTimeoutException`, then `Exception`) stays exactly as it is. I thought about reaching for the larger problems nearby, such as the shared static status code, or building a fresh client on every call and shutting it down afterwards. Both are behaviour changes with their own risks, and the comments already describe them, so they stay out of a pure rename.

Edge cases are mostly about not changing semantics by accident. `mHttpStatusCode` keeps its name and all of its assignments: the reset to 0, the value from the status line, and `HTTP_STATUS_TIMEOUT` in both timeout catches. The new local `httpClient` must not shadow or collide with any field of that name. I still need to check the class for a field called `httpClient` or `cursor`. If one exists, the rename could cause confusing shadowing even though it would still compile. The inner `Uri uri` and `Proxy proxy` locals don't conflict with the new names.

Nothing outside these methods should need to change. `stop` is private and static, and its parameter name isn't visible to callers. The other methods' signatures stay the same. I'll still search the file for any other `mHttpClient` or `mCursor` locals in methods I'm not touching, so the convention ends up consistent rather than half-applied. I'll also update any comment that mentions the old names.

A test can only confirm that behaviour is unchanged. For the GET helper, that means a 200 response returns the body and sets the status code, a non-200 response returns "" with that code, a timeout leaves `mHttpStatusCode` at `HTTP_STATUS_TIMEOUT`, and another failure leaves it at 0. In every case the connection manager is shut down afterwards. For `getNewHttpURLConnection`, the APN cursor must be closed in the finally block whether or not a proxy is found. In practice a clean compile plus the existing tests, if there are any, is the main check.